The ad adapters each talk to the logging and listener layer through their own older names. The banner adapter still looks up its tracker with getRecord, stores the last eCPM through setEcpm, registers listeners with setAdListener, and logs through AdLog.logWithSource. Those names no longer match the shared record, listener-holder and logging API that the loader expects, so the banner adapter is out of step with the native, splash and Sigmob interstitial adapters. It should move to the same record, listener and logging calls, with no change in what gets tracked or reported.

Right now the banner adapter's constructor pulls its tracker from logManager.getBannerAds().getRecord(getPlacementId()), sets platform 5, and stores the last eCPM with setEcpm. Listeners arrive through setAdListener, which forwards to listeners.setListener. The onAdFailed, onAdPresented and onClicked callbacks log with AdLog.logWithSource(name, getDefaultPriority()). The native, splash and Sigmob interstitial adapters are moving to getOrCreateRecord, addListener, listeners.set and AdLog.log. If the banner keeps the old names it falls out of line with them, and it probably won't compile once the shared types drop the old methods.

I'm doing a straight rename, not wrapping the old calls in adapters. The eCPM goes into setLevel as a string, the same way the Sigmob interstitial already does, rather than keeping a separate eCPM field for the banner alone. getOrCreateRecord plainly states that the first lookup for a placement id makes the record. Since the tracker is still keyed by getPlacementId(), every banner event should still land on one record. The override has to become addListener so it keeps overriding the AdTask method. The logging calls keep both arguments, so whether AdLog.log has a two-argument form that accepts the priority still needs a check. The error recording order in onAdFailed and the click upload coming before the listener runs stay the same.

Besides this file, the tracker's field type and import probably need to move to the new record class, the way they do in the native adapter. Other adapters that aren't touched yet need the same rename. A test should confirm that a banner's tracker comes back as the same record for one placement id, that it holds platform 5 and the eCPM as its level, that onClicked uploads and then calls onAdClick, and that onAdFailed sets the error before the loader hears about it.